In the "open more permissions" guide dialog, tapping this button opens the general permission settings and tints the wrong view, the go-check button. It should open the app launch management screen. The app-launch-manage setting button should get the half-transparent white background and white text, so the user can see which step they have already visited.

Right now this click case increments resultFirst. It then calls openPermissionSettings and restyles goCheckButton by setting helper.backgroundColor to #80FFFFFF, calling update(), and setting the text color to white. The case belongs to the app-launch-management entry, so it should call openAppLaunchManage and style tvAppLaunchManageSetting. Also, assigning backgroundColor on the helper probably never reaches the drawable, because update() only pushes strokeColor through updateBorder.

I set backgroundColorNormal instead and rely on TextViewHelper.update() to call updateBackgroundColors alongside updateBorder. It has to do this both when the view is already drawn and in the pending path after the first draw, so the tint isn't lost if the tap happens before layout. The null check on helper stays. A test should confirm that clicking opens the launch-manage screen, that the new button ends up with the translucent background and white text, and that goCheckButton is no longer touched.